In Activity_MusicPlayer, the download button's storage permission check stores its two results in variables named result and result1, which do not say which is read and which is write. Rename them so the check reads clearly, without changing behaviour.

When PlayerState.currentSong is not null, the handler calls ContextCompat.checkSelfPermission twice, first for READ_EXTERNAL_STORAGE and then for WRITE_EXTERNAL_STORAGE. It stores the results in result and result1. It offers the confirm dialog only when both equal PackageManager.PERMISSION_GRANTED, and otherwise it requests the permissions. The names hide which permission is which. A reader has to look back at the call lines to be sure the condition checks the right pair. I'll name them readPermission and writePermission. This matches the other renames going in alongside it, such as nMgr to notificationManager and builder2 to builder.

This is a rename only. The order of the calls, the && condition and the branch that requests permissions all stay as they are. The existing comment about both permissions needing to be granted still holds. The only edge case is a name clash in the enclosing method, and that still needs a check. Tests need only confirm that the download flow still shows the dialog when both permissions are granted and requests them otherwise.